The navigation graph file no longer compiles. The geographic-levels destination and the address summary destination have moved to new packages, so their old imports no longer resolve. The navigation graph needs to reference them from their current locations so the app builds and these screens stay reachable.

The navigation graph imports GeographicLevelsScreenDestination from a bare `destination` package and AddressScreenSummaryDestination from `addresssummary`. Neither path resolves any more: the geographic-levels destination now probably sits under `app.destination`, next to MapScreenDestination, which is already imported from there. The summary destination now sits in a `ui` subpackage of `addresssummary`. The composable and navigation blocks that use these symbols can stay as they are, because only the package changes and the names stay the same.

I could add typealiases or keep re-exports in the old packages. That would hide where the classes really live and leave stale packages behind, so I will correct the imports directly instead. I still need to check the project for any other files that import these two destinations from the old packages, and whether the routes under `app.navigation.routes` need changes. Compiling the module is the real test. A navigation test that reaches the geographic-levels and summary routes would confirm both screens still resolve.